The shop screen's code no longer says what it does. The three bars beside the selected gun show damage, fire rate and cost, but the array and the static helper behind them are named as if they held bullet icons and accuracy per ammo type. The sprite drawn as the dim overlay behind popups is named as though it were unused. A loop counter has a meaningless name, and two comments are out of date. I want names and comments that match the real behaviour, with nothing visible changing, so the next person to touch the shop or its popups is not misled.

Today the shop keeps an array of three SpriteWipe objects called bulletIcons, built from baseBar and fillBar. The layout code places them in a column under gunSprite, 33 pixels apart. Each frame they are drawn with GameProgress.getAccuracy(selectedGun, i), under a comment about "accuracy bars". The values that helper returns are per-gun stats. For stat 0 they rise from 0.2 for gun 0 through .4, .6 and .8 to .9 for gun 4, and any unlisted pair gives 0. These are the damage, fire-rate and cost figures the shop displays, so both the field name and the method name, with its parameter called ammo, describe something that is not there.

The overlay behind the insufficient-coins dialog is drawn from confirmPopup.assets.bonusUnused, stretched over a fixed 800 by 500 area. The same sprite is drawn behind the booster popup in MainMenuScreen and as the background in BoosterRewardController. SplashScreen fills it from AdConfig.get().options[0]. It is clearly used, and its job is to shade the screen behind a popup, so the name needs to say that. Renaming a public field in GameAssets means updating every reader in the same step, which covers SplashScreen, BoosterRewardController, MainMenuScreen and this screen. I still want a project-wide search to be sure nothing else reads it.

I could keep the old names and add explanatory comments, but the names turn up at every call site and would keep misleading people there. Renaming the helper to something about a gun's stat, with its second parameter renamed from ammo to stat, fixes the problem where people actually read it. The Javadoc then gets to say which index is which bar. I will not add a wrapper or keep the old name as an alias. The values and the switch structure stay exactly as they are.

The level-text loop uses a counter called his. It starts at 1 and steps by 3 for each of the three powers in a type. After the first type it sits at 10, the second type's header, and the extra increment moves it to 11. Renaming it to say it indexes the bar item in upgradeList makes the existing comment readable. The arithmetic must not move, or the "Lvl-" labels will line up with icons or names instead of bars.

Two comments are stale. The note in layout() says it can run again "for instance on resize", but what actually re-runs it is show(). I want to confirm that show() is the caller before writing that in. The note on the index == 0 branch says the first upgrade level is independent. What it really means is that the first power of a type has no prerequisite, and that branch only charges baseUpgradeCosts[category] plus the current level times costStep.

Nothing here should change behaviour, so a test should pin the old outputs. The stat helper should return the same floats for every gun and stat pair it handled before, including 0 for unlisted pairs. The level-label indices should still land on items 1, 4, 7, 11, 14 and 17. The overlay should still be the sprite taken from the first AdConfig option. Beyond that, a compile of the whole project will catch any reader of the old field or method name that I missed.